The stock list widget factory no longer fits the widget code around it. There are currently two separate widget preference classes in different packages, and those are being merged into a single per-widget preferences class that the configuration screens, providers, list factory, update worker and migrations all share. The rate helpers and the quote cache are also being tidied up. The factory still points at the old preferences location, the old rate argument name and the old DAO accessor, so it has to follow them. Otherwise the widget module won't build and the widgets stop refreshing.

Right now StockWidgetFactory imports WidgetPreferences from app.widget.prefs. Elsewhere, Migration10To11 imports a different WidgetPreferences from a plain widget package. Both are moving to one consolidated class, so this file has to point at the new package. No behaviour changes here: the factory reads the same settings, and only where the class lives is different.

The four rate builders are WidgetRates.createValueRate, createGainRate, createDayRate and createChangeRate. Each is called with named arguments: the context, a one-element list holding the stock, and the category's currency resolved through repository.getCurrency. The currency argument is currently named baseCurrency. Its name in WidgetRates is probably becoming currency, and a named argument breaks on that kind of rename, so all four call sites need updating together. The value passed stays the same: a null category or a category with no currency still yields null, exactly as before.

In the category-stocks path, cached quotes are first written onto the category's own Stock objects, because the filter and sort that follow read them. That step currently calls quoteCache.getStockDao(). The quote cache now probably exposes the DAO as a Kotlin property, so I'll read stockDao instead and keep getQuote(stock.symbol) as it is. I'm choosing to follow the new names rather than add aliases that keep the old ones alive, since aliases would just prolong having two APIs. I still need to check that other callers of WidgetRates and of the quote cache get the same update. A test should confirm that a category with a currency still produces rates in that currency and that cached quotes still land on the stocks before filtering.